Spacer calls in the UI code go through the localized-strings helper. The About screen, setup screen, settings and another content lambda all call `LocalizedStrings.spacer` to draw fixed-width or fixed-height gaps between icons, text and cards. Spacing has nothing to do with localization, and in at least one place a gap is drawn through a call named `divider`. This makes layout code misleading to read and ties unrelated layout to the strings helper. Layout gaps should come from the layout helpers. The spacing everywhere must stay exactly as it is.

Right now every gap in these screens but one goes through `LocalizedStrings.spacer(composer, modifier)`. The modifier is built with `SizeModifiers.height` or `SizeModifiers.width`, using values such as 16, 4, 8, 10 and 14. In the About screen these calls separate the avatar block from the "Lucas Pereira" name, the role line from the company line, the licenses card from the footer, the footer logo from its text column, each link icon from its text, and the progress indicator from the "Checking GitHub…" caption. The call does nothing with strings. It only emits an empty box sized by the modifier, so it is in the wrong home.

The cause looks like drift in the helper classes. `LocalizedStrings` has picked up layout functions, and its string selection is spread over three names for the same job: `localized`, `select` and `pick`. Each takes the Portuguese, English and Spanish variants in that order. Near the update banner, `LocalizedStrings.divider` is used with a width modifier, so it is really a spacer under a misleading name. I want spacing to live with the other layout primitives under `Boxes`, and translation to go through a single `localized` entry point.

I could leave `LocalizedStrings.spacer` in place as a thin forwarder, but that would keep the confusing dependency and let new code keep using it. I prefer to change the call sites directly to `Boxes.spacer` with the same arguments: the composer first, then the sized modifier. The call shape does not change, so the edit is mechanical and cannot move any layout. The same reasoning covers folding `select` and `pick` into `localized`. The argument order is already the same, so the text shown for each language stays as it is.

Edge cases are few, but a few things need care. `Boxes.spacer` must accept the arguments in the same order, composer then modifier. I need to confirm it produces the same composable group, so the surrounding `startReplaceGroup` and `end` bookkeeping and the slot table keep lining up. Width spacers inside rows and height spacers inside columns must keep their orientation, which they do because the modifier is passed through untouched. The nested composers in the content lambdas, such as `composer8` and `composer12`, must be passed to `Boxes.spacer` exactly as before. The `divider` call site becomes a spacer of width 12, and I should check that `divider` did not draw a visible line. If it did, the update banner would lose a rule. From its use between an icon and text with only a width modifier, it was probably meant to be a gap.

Beyond this file, the same swap applies in the setup screen content, `ContentLambda`, `ContentLambda2` and `SettingsLambda`. Any other remaining uses of `spacer`, `divider`, `select` or `pick` on `LocalizedStrings` also need a search. Once nothing references them, the old members can go, so that misuse fails to compile instead of quietly coming back.

A test should pin the rendered layout, not the call names. I would write a compose UI or screenshot test of the About screen and the setup rows. It should assert that the gaps between the avatar block and the name line and between icon and text keep their current sizes, for example the 16-wide and 14-wide gaps. For the strings, one check per language should confirm that each formerly `select`-ed or `pick`-ed label, such as "Filter" and the "New version … available" banner, resolves to the expected translation.